This media implementation writes some messages through a separate SIP logger and others through the app's standard logger, so diagnostics for one call attempt end up in different places. All of its logging should go through the app's standard logger, and it should stop depending on the separate one.

Right now `SipSDKMediaImpl` imports both `logging.AppLog` and `gc.SipLog`. In the "not registered" early return, when `sipEngine` is null or `mSipSDK.profileIsRegistered()` is false, it logs the Chinese message through `AppLog.info` and then "not register" through `SipLog.info`. The parameter check before building `CallParam` has a similar split: `Log.e` plus `SipLog.info` for "There is a parameter is empty". I will switch those `SipLog.info` calls to `AppLog.info` with the same tag and text, then drop the `gc.SipLog` import so this class no longer depends on it.

I keep the messages and the `Log.e` call as they are, and I don't merge the paired lines. That way each early return still emits the same strings and still returns false. Other classes probably still use `SipLog`, and I'll check them separately. A test should confirm that both early-return paths log through `AppLog` and return false.